The reaction editor's composables still depend on helpers and constants with unclear names: font weights read from single-letter fields on FontWeight, a list-copy helper from the qd package, and several imported widget and animation classes that this code never uses. This makes the code hard to read and review, and ties it to pieces the rest of the app is dropping. The editor should look and behave exactly as it does now, with the same text weights and the same segment editing, but it should rely only on standard Compose and Kotlin library calls whose meaning is obvious from the code.

Several Text calls in ReactionComposables pick their weight from single-letter static fields. These include the "Export" heading, each export option title, the focus chip labels, the row titles, the playback position text and the title next to the close button. Most use FontWeight.V. The unselected focus chip label uses FontWeight.T. Nobody reading the code can tell what weight these fields are. The same Compose library already has named accessors on FontWeight.Companion, so the weight can be written out directly. V is the heavier weight used for headings and selected items, so I map it to getSemiBold(). T is the lighter weight for an unselected chip, so I map it to getNormal(). The selected versus unselected split in the chip label stays a simple ternary between those two.

The segment editing code has the same kind of problem. Both the delete path and the split path get a mutable copy of segments by calling qd.m_2.J0, and the result goes straight into an ArrayList variable. That is a plain "copy this list so I can change it" step. Kotlin's CollectionsKt.toMutableList does this. Its declared return type is a MutableList, not an ArrayList, so I cast to ArrayList to keep the local variables and the code that uses them unchanged. That code calls remove(index) and set(segmentIndex, ...). The alternative is to change the local type to List and touch every later use. I would rather keep this narrow and leave the editing logic itself as it is.

The imports of app.animation.v1_2 and the group of app.widgets classes (a4_2, g5_2, j3_2, p3_2, u2_2, v0_2) have no users in this file, so they go too. I still need to check that nothing lower in the file refers to them by simple name. Qualified uses like q1.c1_2.a() do not depend on these imports. The same clean-up is happening in sibling files: ReactionActivity moves to named weights such as getMedium() and getSemiBold(), and the dialog lambdas lose long lists of unused or duplicate imports. So this file should match those in style.

For edge cases, the semantics of the two copy sites must not shift. In the delete branch, the copy only happens when index is in range and segments.size() is not 1. An index outside segments still leaves the edited reaction as it is, pushHistory is still called and the selection is still cleared. remove(index) must stay a remove by position. index is an int and the receiver is still typed ArrayList, so overload resolution is the same. In the split branch, cut is still computed as now - hit.start + segmentStart before the copy. The copy is made before set is called on it, so the caller's segments list is never changed in place. The cast is safe as long as toMutableList keeps returning an ArrayList for a Collection input. That is how the standard library currently implements it, but it is worth a note.

The weights are purely visual. Any mismatch would show up as text that looks bolder or lighter than before, not as a crash. So I want to be confident that V really is semibold and T really is normal. The chip layout and the Text argument counts do not change, only the weight expression, so the composer flags passed to each Text call stay valid.

Tests should pin down the segment edits more than the fonts. Deleting a middle segment should shorten the list by one and leave the input list untouched. Deleting when only one segment exists, or with an index out of range, should commit the segments unchanged while history is still pushed. For the split, the example in the comment should hold: a clip starting at 1000 on the timeline, segment.start at 5000 and the playhead at 1600 should give a cut at 5600. A screenshot or semantics check that selected chips render semibold and unselected ones normal would cover the weight mapping.